PlayerSeekLambda does not compile against the real Compose and coroutines libraries. It uses Offset, CoroutineScope, AccessibilityAction and KProperty without importing them. It also refers to a pager type that does not exist, and it reads the tap offset in a way Java cannot. Double-tap seeking and the pager's page actions should build against the actual androidx and kotlinx types, with their behaviour left as it is.

Today the file imports only ExoPlayer, yet it names Offset, CoroutineScope and other types, so it cannot compile. In the double-tap variant, the tap offset is read through `tapOffset.packedValue`. Offset is a Kotlin value class, and that field is probably not reachable from Java, so I call `getPackedValue()` on the boxed Offset instead. The default variant casts `first` to `PageState`, which is not a real type. The companion `PageScrollAction` takes compose's `PagerState`, so the cast should be to `androidx.compose.foundation.pager.PagerState`. I add imports for PagerState, Offset, AccessibilityAction, KProperty and CoroutineScope rather than writing fully qualified names inline. This keeps the body readable.

The seek logic itself stays as it is. It takes the x coordinate from the high 32 bits of the packed value, compares it with half the width packed in `LayoutState.size`, and seeks back or forward 10000 ms. The new LayoutState, LayoutHolder and SemanticsPropertiesKt support types need to exist alongside this file. A test should check that a tap left of centre seeks back 10 s and one on the right seeks forward. It should also check that the page actions wired to a PagerState still return false when the pager cannot scroll in that direction.